The order view-model injectors, factories and DI components refer to the live-data type by the unclear name `androidx.lifecycle.x`. Readers cannot tell what these setters accept. They should use the real `MutableLiveData<String>` type so the code is readable and type-checks against the lifecycle library.

Today `OrderPaymentDetailViewModelInjector` imports `androidx.lifecycle.x`. Its `setOrderId` and `setBillId` take an `x<String>` and store that reference straight into the view model's `orderId` and `billId` fields, including null. What `x` means is unclear from the name. The fields are probably declared as `MutableLiveData<String>` in the view model, or will need to be. So I am changing the import and both parameter types to `MutableLiveData<String>` and leaving the bodies as direct field writes.

This has to move together with its siblings. `OrderBillListViewModelInjector`, both view-model factories (their constructors, `create` methods and provider fields) and `DaggerOrderBillListComponent`'s `stringLiveDataProvider` all need the same type. Otherwise the provider and setter types won't line up. The view model classes and any payment-detail component still need a look to confirm their declarations match. A test should inject a `MutableLiveData` and a null through each setter and check that the same reference lands in the field.